Two problems affect the link pager screen. If the links finish loading before the first layout has measured the pager, the pages are built while the pager height is still zero, so they come out wrong. And if the screen is rotated while links are loading, the old screen's loading dialog stays up, and the worker's late result is handled by a screen that is already gone. The pages should wait for a real measurement, and rotation during loading should leave no dialog behind. The video categories screen needs the same rotation fix.

Right now setFragments checks only that data is non-null before it splits the records into pages. The global layout listener records pagerHeight and calls setFragments, and the handler probably calls it again once the worker posts message 0. The comment says that whichever of the two runs second builds the pages. That is false when the data arrives first: pagerHeight is still 0, so the first call builds pages from a zero height. I'll make setFragments also require pagerHeight > 0. Then the early call does nothing and the layout callback builds the pages. I'll update the comment to match. For rotation, the activity has no onDestroy. A restart leaves pd showing, and the handler still takes the worker's message for a dead activity. I'll add onDestroy that sets a destroyed flag, calls handler.removeCallbacksAndMessages(null), and dismisses pd if it is showing. handleMessage will return early when destroyed is set. That covers a message posted after the queue is cleared, since the worker thread may still be running. I'm choosing a flag over interrupting the thread because the parser probably ignores interrupts.

VideoCategories uses the same ProgressDialog and Handler pattern, so it gets the same flag, guard and onDestroy. The tests should pin down two things. First, data that lands before the pager is measured still ends up as more than one page once the pager is laid out. Second, a configuration change followed by destroy leaves the latest dialog not showing, and for LinkPager the activity is finishing after the change.